The album download tests never check what happens when the device is almost out of space. When free storage is just under thirty megabytes, starting an album download should show the "not enough storage" error and leave no track files on disk. A regression here would go unnoticed.

The other tests in this class build an album row with albumRow(), click the download control, and check the resulting files or the retry flow. None of them shrinks the storage that privateFilesDirPath reports, so the low-space path is never exercised. I want a test that marks the account as paid, so storage is the only thing that can stop the download. It then registers ShadowStatFs stats for privateFilesDirPath with 7679 blocks total, free and available. That probably lands just under thirty megabytes, so it sits right at the boundary rather than far below it.

After the click I wait for ShadowDialog's latest dialog. Its android.R.id.message text should contain the R.string.not_enough_storage string, which I resolve from the application resources rather than hard-coding the wording. I use waitFor because the check may happen off the main thread. The test also asserts that none of the album's files exist, which pins down that no track files are left on disk once the error appears. This needs no production change, assuming the current threshold logic already behaves this way. That is worth confirming when the test runs.